The adapters and the schedule presenter still take their setup through Java-style setter methods such as setList, setListener, setHolderContentTranslate, setParentPosition and setWhere. We want them configured through ordinary Kotlin property assignment, so callers read idiomatically and stop depending on methods that exist only as setters.

Right now TodayMainScheduleViewHolderV2 builds its TodayScheduleAdapterV2 in an apply block that calls setList(rvList), setHolderContentTranslate(contentTranslate) and setListener(todayMainScheduleClickListener). On each bind it calls setParentPosition(position) before notifyDataSetChanged. I'm probably turning those adapters' fields into public mutable properties. The explicit set* methods then either go away or clash with the property's generated setter, so every call site has to switch to assignment: list = rvList, holderContentTranslate = contentTranslate, listener = ..., parentPosition = position.

This holder is one of many. The SNS and popular-schedule holders, the fan log, collection and topic holders, ScheduleChoiceActivity and the presenter's view all move the same way. I'll leave calls like setComingSchedule, setVisibleHot and setScheduleChoice alone, because those adapters keep them as methods. Behavior must not change. The adapter has to keep the same shared ContentTranslate instance, since bind copies isTranslate into it. parentPosition must still be assigned before the refresh. A test should bind at a given position and check that the nested rows report that parent position and the current translate flag.